The boolean parameter of StepCache.checkDayRollover has an unclear name, lehnen, that tells a reader nothing about what setting it does. Please give it a descriptive name and keep the comment in step with it, so callers can see what they are choosing. Behaviour must stay exactly the same.

Today checkDayRollover(lehnen) returns at once and does its work in a coroutine launched on MainScope. When the flag is set, it decides that a rollover is needed only if cachedToday.timestamp differs from DateUtil.startOfTodayUtc(). The other branch goes on past the lines I am changing. The only problem is the name. lehnen says nothing about that check, and the comment above the function repeats it. I will rename it to immediate and update the comment to match. I will not split the function in two or turn the flag into an enum. Either would force changes at every call site for what is only a readability fix.

Positional callers, and any Java callers, keep compiling. Kotlin callers that pass the argument by name as lehnen = will break, so I still need to search for those and update them. The asynchronous note stays as it is: callers still must not expect today to have changed when the call returns. A test should pin down that nothing changed in behaviour. With the flag set and the cached timestamp equal to the start of today in UTC, no rollover happens. With the flag set and the timestamp on a different day, a rollover happens once the launched coroutine has run.